CallbackSlot keeps waiting requests in two separate fields: the remove-ads request in one and the click's pending interstitial callback in another. Readers and writers must know which field each kind of slot uses, which is easy to get wrong. Each slot should hold its waiting request in one place, with the same behaviour as today.

Today InterstitialController stores the click's callback in ad.pendingCallback when it offers a rewarded interstitial. It later reads that field, casts it to AdsCallbackTask, invokes it if non-null, and clears it. DialogCallbackTask does the same for the interstitial slot. For the remove-ads slot it uses CallbackSlot.value, which holds a ConsentRequest. So one CallbackSlot instance carries two slots with the same role. I plan to make RewardedInterstitialController extend ContextHolder, which probably already provides a payload field, with null constructor arguments. Then I drop both pendingCallback and value, and every reader and writer uses payload.

Each kind of request lives in its own CallbackSlot instance, either interstitialSlot or removeAdsSlot, so one shared field should not cause collisions. I still need to check that nothing else in ContextHolder writes to payload, and that no remaining code refers to pendingCallback or value. The null context passed to super also needs a look. Tests should check that the stored callback runs at most once and the field is cleared afterwards, including when canShow() fails or no launcher activity exists. They should also check that a remove-ads request stored in payload has its task run once and is then cleared.